The admin dashboard figures are incomplete. OTP number purchases do not clearly show up alongside SMM orders: they need to count in the OTP totals, appear in the admin order list for the OTP tab, and add to revenue. Admins also need a figure for today's revenue next to the weekly one, so they can tell what came in today from what came in earlier in the week. The stub server and the admin API test should cover both order kinds, with orders made on different days, so the daily and weekly totals are checked separately.

The current admin test in ApiClientTest only places one SMM order before logging in as admin. It then checks that the OTP total is 0, that the OTP admin order list is empty, and that revenueWeek is 2.5, which is just the SMM order's price. Nothing checks today's revenue, and nothing checks an OTP purchase, so a daily figure or OTP handling that is missing or wrong would go unnoticed. Every order the stub creates is probably stamped with the current time, so a test can't tell "today" from "this week" unless it moves one order back in time.

My plan is to buy a WhatsApp number for the USA with buyOtp in the same session as the SMM order. Then I push the SMM order two days back. That gives two orders in different time windows. The expected numbers follow directly. stats.otp.total becomes 1. revenueToday is 1.2, the OTP price. revenueWeek is 3.7, the 2.5 SMM price plus the 1.2 OTP price. After the top-up is approved, the user's balance is 22.5 − 1.2 + 15.0, because the OTP purchase is charged too. adminOrders("otp") should return a single order titled "whatsapp".

To backdate the order I set the `created` field directly on the single entry in StubServer's `smmOrders` list, using reflection. Adding a test-only hook to the stub would be the other option. Reflection keeps the stub's public surface as it is, but it ties the test to those private field names, so any rename breaks it. Because I call `single()`, the test also fails loudly if the stub ever holds more than one SMM order.

On the production side, the admin stats model and its parsing probably need a revenueToday field. The stub's stats endpoint has to compute it, probably from the start of the current day, and it has to include OTP orders in both revenue windows. I still need to check how the stub sets the day boundary. An order made just after midnight could make "today" unstable, but a two-day offset keeps the SMM order safely outside it.